The library screen's book card and history row no longer build against the rest of the app. They post a click event type and use a Typography object from an unclear `unnamed` package. They also read the category's tracking screen type through a getter call that does not match the category enum. On top of that, the history row uses the deprecated ripple API. Clicking a book in My library should still post the app's book-selection analytics event, with the book name (empty when missing) and the correct screen type. The text should keep the app theme's typography.

Today `MyBookDetail` and `MyHistoryDetail` post `ClickBookEvent` over `RxBus` before navigating. `MyBookDetail` also passes `model.categoryChoosing.getScreenTypeForEventTracking()` to the event, to `Bookmark` and to `Queue`. The title text is styled with `Typography.bodyLarge`. Both `ClickBookEvent` and `Typography` come from a package called `unnamed`, whose purpose is unclear. Elsewhere the project is settling on `BookSelectEvent` in `base_lib.localevent`; the collection detail screen is dropping its own `unnamed.BookSelectedEvent` for it. The theme's `Typography` lives in `ui.theme`. So the library view should use those same types, and analytics from every screen then arrive as a single event type.

The getter call is the other break. The `Category` enum in `LibraryFragment` declares `screenTypeForEventTracking` as a constructor `val`. From Kotlin that is read as a property, and `getScreenTypeForEventTracking()` is not valid there. `categoryChoosing` is probably that enum; the fragment reads `.id` on it. So I switch all three call sites to property access rather than adding a getter function to the enum. A getter would just duplicate the property. For every category the value is `ScreenType.TAB_HISTORY`, so the logged screen type ends up the same whichever tab is chosen.

In the history row, `rememberRipple(true)` is deprecated in favour of `ripple(true)` from `androidx.compose.material`. I swap the import and the call. The row keeps its own `interactionSource` and still clips to the 20dp rounded shape. The history row's event keeps using the `screenTypeForLog` it is handed, and a null `bookDetail.name` is still sent as an empty string in both places. The posting order stays as the existing comment describes: the event goes out before navigation.

`BookSelectEvent` still needs a look to confirm its constructor takes a name and a `ScreenType` in that order. I also need to check that nothing else in the module still imports `unnamed.ClickBookEvent`. A test should click a book card and a history row and check that `RxBus` gets a `BookSelectEvent`. It should carry the book name, or "" when the name is null. The screen type should be the category's `screenTypeForEventTracking` for the card and the passed screen type for the row. The test should also check that the event is posted before `onNavigate` runs.